Checking whether a node carries the pubserver:locked property currently removes that property as a side effect. That only works because the removal is never saved in that branch, so it is fragile. Separately, switching or restoring a lock can fail when the old lock token has already been released by the unlock. The probe should only read the property, and re-locking should complete and log normally even if the old token is already gone.

In the lock-restore path, the existence check calls node.getProperty(PUBSERVER_LOCKED).remove() and relies on PathNotFoundException to set propertyExists to false. The comment next to it admits that this removes the property, and that correctness rests on the removal never being saved in the propertyExists branch because the session is later stopped. That is a trap: any future save on that session would persist a deletion nobody intended. Just reading the property is enough, because getProperty throws PathNotFoundException when the property is missing. So I drop the remove() and keep the same catch.

In both places that re-lock a node, once near the restore logic and once in the session-switch loop over node2, the code calls lockManager.lock(...) and then lockManager.removeLockToken(lockToken) for the old token. The unlock that comes before probably already releases that token, and in that case removeLockToken throws LockException. In the second site that exception is not caught by the PathNotFoundException/DocumentLockManagerException catch, so it would escape after the new lock already exists. Catching LockException narrowly around the token removal keeps the new lock and lets the logging, the record cleanup and result.add continue.

I could check the session's token list before removing, but catching is simpler and matches the outcome we want. A test should confirm two things. First, the probe leaves pubserver:locked present on the node. Second, re-locking succeeds, and the path appears in the result, when the old token was released by the unlock.